On the onboarding address step (passo 6), each tap on the action button attaches a new observer to the address lookup result, even while a lookup is already in progress. Repeated taps stack observers, so one result makes the UI react several times. On the next step (passo 7), when the account address has no state, the address sent in the patch request carries the literal text "null" as its state. Each tap should produce one reaction to the lookup result, and a missing state should be sent as an empty string.

In the case 9 branch, the click handler reads `busy` and `addressResult` from the view model. It only sends a new request when not busy. Regardless of that, it then calls `liveData.observe(viewLifecycleOwner, CallbackObserver(8, a3))` on every click. The observer is tied to the view lifecycle, so it is removed when the view is destroyed. While the view lives, though, each extra tap adds another `UiStateHandler`, and each emission is delivered to all of them. I'll wrap the observe call in a `hasObservers()` check so only the first tap attaches one. I'll also update the comment above the busy check, since it currently says the observer is attached on every click.

The `hasObservers()` check counts any observer on that LiveData. If some other code observes `addressResult`, this handler would never attach its own, so that still needs a look. If the view is recreated, the old observer goes away with its lifecycle, and a later tap can attach a new one. That seems right. I'm using this check rather than moving the observe call into view setup because it keeps the fix inside this handler.

In case 10, `model2?.state.toString()` calls `toString()` on a possibly-null value, which gives "null". Both address models get the same fix: `?.state?.toString() ?: ""`. A test should confirm that a null `accountAddress`, or a null state, puts "" into both patch addresses. A second test should tap the passo 6 button several times and check that one emission reaches the handler only once.